Model status callbacks in the Garsavio member screens compare against bare numbers like 3 and 5, and so do several other listeners and models. This is hard to read and easy to get wrong. Status checks should use named values, so the success and error branches say what they mean, with behaviour left unchanged.

In GarsavioMemberChooseActivity the status listener bails out when loadingFragment is null. It treats status 3 with non-null getData() as success: it hides the loader, stores mDetail, calls setDefaultChecked before refreshView, and then refreshes. It treats status 5 as failure and shows either the exception text or the generic retry string. Other files share the same literals. The loaders that emit them, such as MemberIntroLoader, Invite2MakeGoldModel and FetchCardNumModel, call setStatus(3) and setStatus(5), and DataListModelFragment switches on 2, 3, 4, 5 and 106. Nothing ties a listener's number to the loader's number except comments.

I want the comparisons to use named constants on BaseModel, and STATUS_LOADINGMORE on HintedPagedModel for 106. Emitters and listeners should then read the same names. This is a pure rename, and the constants must keep the same values. So the null-data guard, the setDefaultChecked ordering and the error-text fallback all stay as they are. Tests should pin down that a loaded status with data refreshes the view, and that an error status with and without an exception shows the right tip.